The box overview view model still imports a long list of types from the `o` package, including item types, use cases, the navigator and view model interface, and purchase and SKU parameter types. It should no longer depend on them from there. The view model must keep compiling and behaving the same.

Right now the file imports AudioItem, ImageItem, TextItem, VideoItem, ShortTextItem, LiveStartItem, LiveEndItem, BoxOverviewNavigator, BoxOverviewViewModel, the use cases GetBoxDocUseCase, GetBubbleListUseCase, IsBubbleUseCase and MediaUrlUseCase, and the QueryPurchasesParams and SkuDetails types, all from `o`. I'm dropping those imports and keeping only TextUtil and UrlUtil from `o`, along with the other imports such as com.soldeno.lysn and kotlinx. For that to compile, each name still referenced in the class must resolve another way. Probably the types now live in this file's own package, or the class no longer uses them. I still need to confirm which, because the other files changing alongside this one are where that gets settled.

I'm not renaming anything inside the class body, so any constructor parameter or `when` branch that uses these types has to resolve to the same class as before. If a type ends up in neither place, the build fails, so a clean compile is the main check. Beyond that, existing tests of BoxOverviewViewModelImpl should still pass unchanged. That includes how it maps box documents to the item types and how it uses the navigator.